The login screen's fragment no longer builds. The shared helpers it leans on have been consolidated under new names and packages, and the screen still calls the old ones. These cover the application accessor, the text-field helpers, the layout hook on the base fragment, the version lookup, the develop-mode switch and the fade-end callback. The screen should compile again against the current shared code and behave exactly as before. That means the password reveal keeps the cursor at the end, the version label still shows the staging suffix in develop mode, and fade callbacks still wait for the animation to end.

Right now the auth fragment reaches the application through appInstance() in three places: building the Dagger AuthComponent, reading the app version and saving the Intercom HMAC. It edits the password field through TextInputUtils in the core.util package. It supplies its layout by overriding layoutId(), and gets the version string from DeviceUtils.getAppVersion. It checks DevelopMode.getInstance().enabled and hooks fade-end work through AnimationHelper.doOnEnd. The shared code has moved on from all of these. TextFieldHelper now lives in common.util. DeviceUtils exposes versionText(context). AnimationHelper offers addListener(ViewPropertyAnimator, onEnd). The application is reached through tproApplication(), imported from com.garmevex.dictate. So the fragment simply stops compiling; nothing about its behaviour is meant to change.

I'm swapping each call for its current counterpart rather than adding compatibility shims back into the helpers. TaskEditorFragment and ConfirmationDialog are moving to AnimationHelper.addListener as well. Reviving doOnEnd or getAppVersion for one caller would bring back the split the consolidation is removing. The new AnimationHelper.addListener clears the animator's listener and then runs onEnd inside onAnimationEnd. Both the loading-text fade and the home-state fade keep their existing guards. The first only acts when ready(), and the second applies the home view state only when the activity is a HomeActivity. The detached-fragment protection stays where it is, in the caller, and isn't something the helper provides.

The layout hook needs care. The dialogs are moving to getLayoutId(), but this fragment extends BaseDictateFragment, and its override becomes getLayoutResId(). I still need to confirm that BaseDictateFragment declares exactly that abstract name. If I copy the dialog name by mistake, the override matches nothing, the real hook stays unimplemented, and the build fails. DevelopMode.instance probably comes from the singleton now being a Kotlin property rather than a getInstance() call. I should check that it really is exposed that way before relying on it.

For the password reveal, TextFieldHelper.getText returns null when the layout has no editText, and the existing `?.length ?: 0` still falls back to index 0. setSelection is a no-op in that case because it goes through editText?. So the cursor-at-end behaviour after switching between HideReturnsTransformationMethod and PasswordTransformationMethod is the same on ACTION_DOWN as on ACTION_UP or ACTION_CANCEL. TextFieldHelper also has setText and a setLengthCounter that does the same selection. I don't need them here, and I'll keep the plain setSelection call so the intent stays obvious.

Other callers of the old names elsewhere in the project probably need the same treatment. TaskDraftDialog and QueueTaskDialog are being moved onto setAnimationListener, and QueueTaskDialog onto supportsCircularReveal and clearFindViewByIdCache. Anything left still calling appInstance(), TextInputUtils, doOnEnd or getAppVersion needs a look before the build is green. Within this file, showAppVersion still appends the staging suffix when develop mode is enabled. The HMAC is still saved before the Intercom feature-flag check.

A test should pin down four things. Pressing and releasing the reveal control leaves the selection at the end of whatever text is in the field, including an empty field. The version label starts with the package's versionName, and has the suffix only in develop mode. The fade-end callbacks fire once after the animation ends and do nothing when the fragment is no longer ready. The injector still builds against the application's app component.